The Starting Bid / Reserve list and the Starting Bid / Reserve / Buy It Now list used when launching an auction are fixed the first time the class loads. The Reserve entry depends on the cached lookups, so if those change later (for example, a different user logs in or the lookups refresh), these lists keep showing the old Reserve setting. Each request for these two lists should reflect the logged-in user's current lookups. The offer, appraisal and BIN-only lists can stay as they are.

Right now the static initializer of `LaunchAuctionRequest` calls `reserveString()` once and stores the resulting `StringObject.Field` in a local, `reserveField`. It then builds `bidInfoFields` and `bidBinInfoFields`, and puts that same object into both. The getters `getBidInfoFields()` and `getBidBinInfoFields()` just return those statics. The existing comment already says the field is read once during class initialization and that later changes to the cached lookups do not reach it. That is the bug. The class can initialize before a user is logged in, or stay loaded across a change of user, and the Reserve entry keeps whatever `reserveString()` produced at that moment.

The cause is in where `reserveString()` is called, not in the lists. So the fix is to stop calling it in the static block and call it when the lists are asked for. I will have each of the two getters build a fresh `PBEPairArray` with Starting Bid (required), then Reserve from a new `reserveString()` call, and for the bid/BIN variant, Buy It Now under `HOLDBACK_BIN`. I will keep the comment noting that key 2 means Buy It Now here but Holdback in the appraisal list.

I considered two other approaches. One is to keep the statics and add a reset hook that login or lookup refresh code calls. That spreads the dependency into other code and is easy to forget. The other is to mutate the shared `reserveField` in place, which the old comment hints at when it says a change shows in both lists. That still needs something to trigger the update, and it depends on the field being mutable. Rebuilding on every call is cheap, since these are two- or three-entry lists. It also ties freshness to the getter, which every caller already goes through.

I will keep the static fields `bidInfoFields` and `bidBinInfoFields` declared. Each getter also assigns its newly built list to the matching static, so any code reading those fields directly sees the most recent build rather than null. I still need to check whether anything reads them outside the getters. The class comment needs updating so it no longer claims every list is built once. The appraisal comment also refers to `reserveField`, so it should compare against the bid lists instead.

This changes behaviour callers may notice. Each call now returns a new instance, so code that compares lists by identity or caches one will see a snapshot rather than a live list. The two bid lists no longer share a Reserve object, so changing one no longer affects the other. `reserveString()` now runs on every call, so whatever cached lookups it reads must be available, or handled sensibly, at the time the getters are called. That probably means after login, and I should confirm it handles missing lookups as well as it did during class initialization. The offer, appraisal and BIN-only lists stay built once in the static block.

A test should change the cached lookups between two calls to `getBidInfoFields()` and check that the Reserve entry's required flag and label follow the change. It should do the same for `getBidBinInfoFields()`. It should check that the bid/BIN list still has three entries, with Buy It Now at `HOLDBACK_BIN`. It should check that the two lists do not share a Reserve instance. Finally, it should confirm that `getAppraisalInfoFields()` still marks Reserve as optional whatever the lookups say.